The shape launchers in MainActivity build each ShapeLayer from a bare integer (1 through 6) and rely on the comment above each method to say which shape that number means. Nothing ties these numbers to the shape types ShapeLayer itself defines, so a reader has to trust the comments, and a renumbering on the ShapeLayer side would quietly make the menu open the wrong shape. The shape buttons should create their shapes using ShapeLayer's own named shape types, so the link between a button and its shape is explicit and stays correct.

Each launcher (triangle, star, heart, arrow, rectangle, circle) follows the same steps. It creates a ShapeLayer with a numeric type and a null second argument, sets a style colour, dismisses the bottom sheet, puts the shape into the intent under EditionActivity.VISUAL_SHAPE_KEY as a Parcelable, and starts the editor. Only the type argument identifies the shape, and it is a literal: 5 for the triangle, 3 for the star, 4 for the heart, 6 for the arrow, 1 for the rectangle and 2 for the circle. The comments above the methods repeat these numbers. The problem is the duplication. The meaning of each number lives in ShapeLayer, and this file copies the values with nothing to enforce that they still agree.

Since only this file changes, I expect ShapeLayer already exposes named type constants. I plan to use TRIANGLE_TYPE, STAR_TYPE, HEART_TYPE, ARROW_TYPE, RECTANGLE_TYPE and ELLIPSE_TYPE. I still need to open ShapeLayer and check that each one exists and holds the value the literal had. ELLIPSE_TYPE for the circle launcher needs the closest look, because its name differs from the method name. If ShapeLayer treats circles as ellipses of equal radii, then that constant is the right one for launchCircleShape, and I should not add a separate circle constant. I could instead add local constants in MainActivity or an enum. That would only move the duplication into this file, so referring to ShapeLayer's constants directly is the better fix.

The change leaves everything else in these methods as it is: the colours, the null second argument, the order of dismiss before putExtra, and the Parcelable cast. The comments such as "Shape type 5: triangle" still carry the raw numbers. They are harmless now but redundant, and they could go stale. I may trim them to the shape name, or at least confirm they still match the constants. One edge case remains: if a constant's value differs from the literal it replaces, the launcher's behaviour changes. That would expose a mismatch that already existed, not introduce one, but I want to know about it before merging.

A test should start each launcher with a stub dialog and intent, then read the ShapeLayer back from the intent extra under VISUAL_SHAPE_KEY. It should assert that the shape's type equals the matching ShapeLayer constant and that the colour is the one the launcher set. It should also check that the dialog was dismissed. That pins the mapping from button to shape to ShapeLayer's definitions rather than to copied numbers.